After a game finishes and the player goes back to the menu and picks a new game, that game can report the score from the earlier game. Every game started from the menu should begin from a cleared score, so the results it shows and records are its own.

In GameSettings, setOptions puts stageNumber back to 1, sets gridLine equal to it, and stores the four option flags. It never touches score. Only reset() clears the score, and reset() leaves the option flags alone. A game started from the menu goes through setOptions, so the static score left over from the previous game probably carries into the new one. That is why a later game can show an old result. The simplest fix is to clear score inside setOptions next to the stage and grid resets. That is better than requiring every caller to also call reset(), because a caller could forget.

The javadocs on setOptions and reset() both need updating so each one says plainly what it clears. A test should win a game, go back to the menu, start a new game and let it run out, then check that the result is a loss and not the previous record. I also want to check that the timer loops stop when their task is cancelled, so a finished fragment does not keep running.